The analysis detail presenter still builds against the old in-house wrappers: the `app.rx` stream and subscription types, the old event bus and disposal helper in `app.core`, the `app.log` logger and the `app.scheduler` schedulers. The rest of the presenter layer, including the base menu presenter and the login and instrument presenters, is moving to the shared reactive, logging and scheduler packages. Until this presenter follows, it no longer matches its base class constructor or the wider codebase. It should compile against the same types as its neighbours and behave exactly as it does today.

Right now `AnalysisDetailPresenter` imports `DisposableUtils` and `EventBus2` from `app.core`, `Logger` from `app.log`, `AnalysisSubscription`, `Disposable` and `Observable` from `app.rx`, and `IoScheduler` and `MainThreadScheduler` from `app.scheduler`. Its constructor accepts an `EventBus2` and an `Observable<List<Integer>>` of layout sections and passes both to `MainMenuPresenter`. Every place that tears down a subscription goes through `DisposableUtils.dispose`. That covers `loadAnalysis`, `loadInstrumentForAnalysis`, `refreshList`, `unsubscribe`, `subscribeRefreshEvents` and `subscribeAnalysisEvents`. `fetchInstrument` stores the instrument, optionally calls `refreshAnalysis`, and returns `Observable.just(instrument)` typed as `AnalysisSubscription`.

The need comes from the shared base. `MainMenuPresenter`'s constructor is being switched to an `RxBus` and a `g_2<List<Integer>>`. `BaseLoginPresenter` and `LoginPresenter` are moving to that same signature. Once that lands, this subclass's `super(...)` call stops compiling, so it has to move in the same step. I will switch the event bus to `RxBus` and the disposal helper to `Disposables` from `app.core`. I will also switch to `io.reactivex.disposables.Disposable`, `io.reactivex.ObservableSource`, `logging.Logger`, `schedulers.IoScheduler` and `mainthread.MainThreadScheduler`. That is the same set `TalraRenPresenter` and the login presenters are adopting. The stream type becomes `g_2` from `g8`. The name is unclear, but it is what the rest of the layer uses for the observable type, so I will match it rather than invent a local alias.

I considered a thin adapter so this class could keep its old names, or leaving `AnalysisSubscription` as a bridging type. Either would keep two vocabularies alive in one presenter hierarchy, and the siblings are clearly not doing that. A straight rename is more honest. The method bodies stay the same: each `dispose` call keeps its argument, and the scheduler calls stay `IoScheduler.io()` and, probably, `MainThreadScheduler.get()`. The logic of `loadAnalysis`, `refreshList` and the event subscriptions is untouched, so the order in which fields are assigned is preserved. `loadAnalysis` depends on that ordering because `doOnNext` runs before `storeAnalysis`.

The one signature that changes is `fetchInstrument`. It now returns `ObservableSource` and builds its value with `g_2.just(instrument)`. It is presumably used inside a `flatMap`, so returning the source interface rather than a concrete stream is enough. It also mirrors what `TalraRenPresenter.fetchOnRefresh` does. The raw `ObservableSource` loses the element type. That matches the sibling, but I should check that the downstream `onInstrumentLoaded` consumer still type-checks and doesn't need a cast. The side effects stay the same: the field is still assigned before returning, and `refreshAnalysis` still fires when `showLoading` is true.

Edge cases are few because behaviour is not supposed to move. `Disposables.dispose` must tolerate null and already-disposed handles the way `DisposableUtils.dispose` did. `unsubscribe` calls it on five fields that may never have been set, and each loader disposes before its first assignment. That still needs a look in `app.core`. `eventBus.ofType(AnalysisEvent.class)` and `ofType(AnalysisHolder.class)` must exist on `RxBus` with the same semantics. The analysis event handler's logging, which logs errors and hides progress, now goes through `logging.Logger`, whose method names I will need to confirm. Other files in the module, such as the view and any Dagger module providing the layout sections stream, probably need the same type swap, and I should grep for remaining `app.rx` and `EventBus2` references.

A test should construct the presenter with an `RxBus` and a `g_2` stream and drive `loadAnalysis`. It should assert that the instrument is stored and that details are published. It should check that posting an `AnalysisEvent` reloads the same id without progress. It should also check that calling `unsubscribe` before any load, and calling it twice, does not throw.